The shared utility class for the file-list screens does not build. It declares some static fields twice (dialogHelper and menuHolder each appear twice), and it keeps its own copies of much of the process-wide state that the common utilities class already holds. Screens that read one copy and screens that write the other can see different values. I want a single source for that state, with this class reusing the shared helpers and names instead of duplicating them. Date labels must still come out as before, and callers should use the corrected locale-check name isZhLocale.

At present HiDiskCommonUtil is a standalone class full of public static fields: the bottom navigation view, content view, current path, display mode, the collator map, dialog holders, the activity stack, locale, night and edit mode flags, and more. Some of these are declared twice in the same class. dialogHelper and menuHolder each appear near the TAG constant and again further down beside isDialogShowing and isSplitMode. That alone stops the class from compiling. The date-label method also calls formatFullDate and formatShortDate, and the Chinese-locale check is spelled isZhLocal.

The deeper cause is that this class and CommonUtils have grown in parallel. CommonUtils already imports RecycledDialog, ExpadndAnimListener and HwBottomNavigationView, so it probably carries the same UI state. Two copies of the same static state let one screen set bottomNavigationView or currentPath in one class while another reads the stale copy in the other. I want HiDiskCommonUtil to extend CommonUtils and drop every field the parent already declares. Callers that go through HiDiskCommonUtil then resolve to the one inherited static.

I could keep the fields and only delete the second copies of dialogHelper and menuHolder. That fixes the build but keeps the split state. Once the class extends CommonUtils, any field still declared here would hide the parent's field of the same name, which is worse because the split becomes silent. So I remove all the overlapping fields. That includes the first dialogHelper and menuHolder near TAG, and also appContext, recycledDialog, collatorMap, scanSources, hasNetwork, appInfoMap, the document extension and MIME lists, cacheMap, isEnabled, isPaused, cachedTargetSdk and hasStorage. Fields that belong only here stay: savedState, savedPosition, lock, secondaryCollatorMap, documentPaths, isSplitMode, and the remaining dialogHelper and menuHolder lower down. For each field I drop, I still need to confirm the parent declares it with a compatible type. I also need to check its initial value: displayMode starts at 0, checkedFlag, folderMode and compactMode at false, and animListeners as a new list. If the parent starts them differently, behaviour changes at startup.

For the date label I switch to the shared helpers. formatDate replaces formatFullDate, and formatDateTimeDefault replaces formatShortDate. The branching stays the same. A date in another year that is not yesterday gets the full date. Today gets the today string and yesterday gets the yesterday string, even across a month or year boundary. Everything else gets the short or full form depending on showShort. I need to check that the parent helpers produce the same text as the local ones before I delete the old ones.

Renaming isZhLocal to isZhLocale means every caller must be updated. The body stays the same: it compares LocaleUtil.getLanguage3() case-insensitively and returns false for a null language. The class comment still says only recycledDialog is volatile and only updateCollators is synchronized. Once recycledDialog moves out of this class, that comment is stale and should be reworded. pendingPaths, another volatile, is also going away from here.

Tests should check that a value written through the parent, for example currentPath or bottomNavigationView, is read back through HiDiskCommonUtil, so no hidden copy remains. They should cover the date label on the year boundary: December 31 seen on January 1 should read as yesterday, not as a full date. They should cover same-day and other-year inputs and the showShort branch. isZhLocale should return true for "ZH" and false for a null language.